When two files are compared and merged, the rewrite and append steps ignore the file being merged into and always write to one fixed desktop path. On any other machine the merge does nothing useful, or it damages an unrelated file. Lines with non-ASCII text, such as Chinese product names, are not matched when they should be, and rewritten lines come out garbled. Failures are only printed or logged, so callers believe the merge worked. The merge should update the first file it was given, keep non-ASCII text intact, and report failures to the caller.

The compare routine works out which keys differ between file1 and file2. For each changed key it calls changeLine with the new and old text, and for each key found only in file2 it calls space. Neither helper takes a file. changeLine opens a RandomAccessFile on a hard-coded "C:\\Users\\example-user\\Desktop\\previous3", and space opens a FileWriter in append mode on the same path. So the file1 the caller holds is never touched. I will give both helpers a File parameter and pass file1 from the loop. Nothing else in the method needs to change.

The charset problem comes from RandomAccessFile. raf.readLine turns each byte into one char. A line stored in a multi-byte encoding therefore becomes a string of Latin-1 garbage, and line.contains(oldStr) fails whenever oldStr holds non-ASCII text. On the write side, raf.writeBytes keeps only the low byte of each char, which mangles any real Unicode text in newStr. getFile reads the file and space writes it in the platform charset, since FileWriter has no charset argument. The fix should follow that. I can recover the exact raw bytes by encoding the readLine result with ISO_8859_1, then decode them with the platform default. When writing back, I use getBytes() in the same default charset. I could replace the RandomAccessFile approach with a reader and writer over the whole file, but that is a larger rewrite of the offset bookkeeping around insertPoint and nextPoint. The byte round-trip is exact and keeps that logic unchanged. Switching to UTF-8 here would break the match with getFile and space, so I stay with the platform charset.

Error handling needs to change too. changeLine catches everything and prints a stack trace, and space logs and carries on. Both will declare IOException and rethrow with the file in the message. I will keep the log call in space. The caller in the compare routine must then let IOException through, and I need to check whether its signature already allows that and update its callers if it does not.

There is a leak on failure. The temp file from File.createTempFile is deleted only at the end of the try block, so an exception leaves it behind. I will delete it in the finally block after the streams are closed and guard it with a null check. The tmp.delete() call inside the try can stay, because deleting twice is harmless.

Some behaviour stays as it is. Rewritten lines still end in "\n" while space appends "\r\n", and the comment noting this remains. Readers that split on either ending will not care. The ISO_8859_1 re-decode also leaves plain ASCII lines exactly as before, so existing ASCII-only behaviour does not change.

The test should write a small file in Charset.defaultCharset() with two JSON lines whose NAME values are Chinese. It should call changeLine on that file to replace the first line with a different Chinese name, then call space to append a third line. Reading the file back in the default charset should give exactly the three expected lines. That shows the given file is the one modified, that non-ASCII text matches and survives the rewrite, and that the mixed line endings still read as clean lines.